The theme resources class declares that it implements the project's four-integer interface, but its methods use title-bar names that do not match that interface's accessors. Code holding it as that interface cannot read the title-bar values. The four values (bar colour, text colour, bar height, text size) should be readable through the interface.

Right now ThemeResources marks getTitleBarColor, getTitleTextColor, getTitleBarHeight and getTitleTextSize with @Override while implementing IntQuad. IntQuad probably declares getLeft, getTop, getRight and getBottom instead, so these overrides have no matching method. The class then either fails to compile or never fills the interface's contract. I will rename the methods to the interface's names and keep each body as it is. The mapping is bar colour to left, text colour to top, bar height to right, and text size to bottom. Adding the names to IntQuad instead would put theme-specific methods on a generic four-value type, so I am not doing that.

Each method's resource key, ARGB default and dp-to-px conversion stay exactly as they are. Any caller that still uses the old title-bar names needs a look and should move to the interface accessors in the same order. A test should go through an IntQuad reference with the resources absent. It should check that getLeft returns 0xFF2E2E2E and getTop returns 0xFFFFFFFF, and that getRight and getBottom return the converted pixel sizes.